On the BrisaVia account screen, the back-press handler is registered again every time the fragment resumes. After returning from another screen or from the background, extra copies pile up while the view is alive. Back should be handled once per view, no matter how often the screen resumes.

AccountBrisaViaFragment currently adds a BrisaViaBackCallback to the activity's onBackPressedDispatcher in onResume, bound to viewLifecycleOwner. That binding takes the callback out while the view is stopped and removes it for good only when the view is destroyed. A fragment can pause and resume many times while its view lives on, for example when another activity covers it or the app goes to the background. Each resume stacks another callback. The dispatcher runs the most recently added one, so older copies stay registered until the view dies.

The simplest fix is to register once in onViewCreated, right after super, and keep the viewLifecycleOwner binding. Each new view then gets exactly one callback, and a recreated view after a back-stack return gets a fresh one. The sibling CardBrisaViaFragment keeps registering in onResume and instead holds a reference so it can remove the previous callback first. I could copy that, but with one registration per view there is no state to track. A test should resume the fragment several times and check that a single back press reaches one BrisaViaBackCallback.